The suspend helper that retries loading the next page of an online playlist is named PlaylistLoadNextPageRetry. That is PascalCase, the style used for composables, even though the helper is a plain suspend function. It should have a camelCase verb name so callers do not mistake it for UI code.

In the load-more footer, when loadMoreError holds a value, the TextButton's onClick launches a coroutine in scope. That coroutine calls PlaylistLoadNextPageRetry with vm, playlist, hasMore, loadingMore, loadMoreError, nextPage and songs. The capitalized name reads like a composable or a type. It is really an internal suspend function that works on MutableState holders, so the name misleads anyone reading the call site. I'm renaming it to retryLoadNextPage, a verb-first camelCase name that sits naturally next to loadNextPage. The alternative is suppressing the naming lint, but that only hides a name that is still misleading.

This is a pure rename. The parameter list and the order of arguments stay the same, and so does the branch logic. At the declaration, the @Suppress("AssignedValueIsNeverRead") annotation stays on the function. The comment describing the error branch also mentions the old name, so it has to change too. Other callers or references to PlaylistLoadNextPageRetry probably exist and still need a search. There is no behavior to test beyond the project still compiling and the retry button still invoking the helper.